Several Play Services availability checks compare the result code against a bare literal 0, and camera setup uses magic numbers too. Readers have to know that 0 means "available" or "back camera". Replace these unexplained literals with named framework values so the intent is obvious, without changing behaviour.

In HomeActivity, the Play Services check calls isGooglePlayServicesAvailable and treats any resultCode other than 0 as a problem. It then shows the resolvable-error dialog with request code 9000. Zero happens to be the success value, but nothing in the code says so. The same pattern appears in QrCodeReaderFragment.onResume. That fragment also sets source.facing to a raw 0, with a comment that talks in terms of "facing 0" and "facing 1". The fix is to compare against ConnectionResult.SUCCESS and import that class here. I'm not wrapping the check in a helper, because this is meant to be a readability-only cleanup.

Behaviour must stay identical. ConnectionResult.SUCCESS is 0, so the branch runs for exactly the same codes as before. In the fragment I'll use Camera.CameraInfo.CAMERA_FACING_BACK, which should also be 0, and reword the comment to say front and back camera. Request codes like 9000 stay literal for now. Other places that compare against 0 probably exist elsewhere and still need a look. No new test is really needed. An existing check would simply confirm that the error dialog appears only when the result is not SUCCESS.